The hPutArray/hGetArray entry points and their unpacking helpers in the IO class read awkwardly. They use a vague local name `scrut` for the forced mutable array, cast the results of `IO.hPutArray1()`, `IO.hGetArray1()` and the worker accessors to their own types, and repeat a trailing comment on the zero-count branch that the line above already says. The freeze code for boxed and unboxed arrays has the same clutter: unused locals and imports. I want this code tidied so it is easier to review, with no change at all in what it does or when it forces arguments.

Today the wrappers around hPutArray1 and hGetArray1 only forward handle, array and count. Each call goes through a cast such as `((hPutArray1) IO.hPutArray1())`. The unpacking steps force `marr` and `count` first, then put the handle into R1, the array's x3 into I1, its x4 into O1 and the unboxed count into I2, and then enter the worker through the same kind of cast. The forced array sits in a local called `scrut`, which does not say what it holds. On the zero-count path in hGetArray, a comment explains the `hGetArray2()` return, and a trailing comment on that same line says it again.

My plan is to rename `scrut` to `evaluatedArray` so it matches the `evaluatedCount` next to it. I will drop the trailing duplicate comment and the casts on the accessor calls. Removing the casts is only valid if `IO.hPutArray1()`, `IO.hGetArray1()`, `IO.hPutArrayWorker()` and `IO.hGetArrayWorker()` are declared with types that already expose `apply3V` and `enter`. I still need to confirm that in the declarations; probably they return their concrete classes. If one of them is declared more loosely, its cast has to stay. I am keeping the order of forcing exactly as it is: the array first, then the count, before the context is touched. The comments depend on that order.

The freeze functions for boxed and unboxed arrays get the same treatment. I will remove `Object unused`, inline the `x4` temporaries and the `result` local, and build and enter the `Array` or `UArray` directly. The `eta.runtime.io.Array` and `ByteArray` imports then go. Since nothing should change in behaviour, the existing tests should pass as they are. They should still check that an undefined array or count fails before any handle I/O, and that a zero count returns zero bytes.